On the call detail screen, when the number matches a saved contact, the block and whitelist buttons look only at the contact's stored phone. A block or whitelist entry saved under the raw dialed number is missed, so the buttons show the wrong state.

In updateButtons, when a contact is matched, blocked is set from findBlock on contact.getPhone() and whitelisted from findWhitelist on the same value. Nothing else is checked. The toggles, going by the comment I'm about to write, look up the contact's phone first and then the raw phoneNumber. So a row stored under the raw number is one the toggle would act on, yet the screen shows it as not blocked. For example, a contact saved as "555-4300" is blocked while the call shows "5554300", and reopening still offers "Block". I want the display to use the same order: the contact's phone first, then phoneNumber when the first lookup returns null. That keeps a contact-phone match ahead of a raw-number match, and the no-contact branch stays as it is.

Tests should cover this case: block a contact's call by the raw number, reopen, and expect the unblock label. They should also check that the buttons then clear rows the screen already reports.